ProfileAdapter carries small bits of noise that clutter the code and likely draw compiler or IDE warnings: a cast on the view-holder `when` that adds nothing, and a temporary variable in the view-type lookup. Tidy both without changing how any row is displayed.

In onCreateViewHolder every branch of the `when` already does its own `return` of a ViewHolder subclass, such as SocialMediaViewHolder or ProfileViewHolder. The trailing `as RecyclerView.ViewHolder` applies to an expression whose value is never used, because control has already left the function. So the cast does nothing and is probably flagged as useless. In getItemViewType the `when` result goes into `type` and is returned on the next line, which is an extra step for no gain.

I only delete the cast and return the `when` directly. I do not rewrite onCreateViewHolder as an expression-bodied `when`, because that would touch every branch for the same result. Which view type each imageResource marker maps to stays the same, including the ordering of the conditions. A check that getItemViewType gives the same result for each marker value before and after, and that each view type still creates the same holder class, is enough.